The word-wrapping text view lays itself out over and over, because every layout pass asks for another one. It also skips the normal text view layout work. Text set in XML may also not go through the view's own text handling. Wrapping should be redone only when the view's size changes, and inflated text should behave like text set in code.

Right now `onLayout` never calls `super.onLayout` and unconditionally calls `setText(text, bufferType)`. That runs the `InputFilter`s, including `WordWrapFilter`, on every pass. Setting text on a TextView normally asks for a new layout, so this probably sets up a steady cycle of relayouts. Skipping the superclass call also drops whatever layout work AppCompatTextView does itself. I'll call `super.onLayout` first, then re-apply the text only when `changed` is true. Wrapping depends on the view's bounds, so a bounds change is the only time the filter output can differ. The first real layout reports a change, so the initial wrap still happens once the view has a size.

In the XML constructor, the text is assigned by the superclass before this view's filters are in place. So I reassign `text` from `super.getText()` to route the inflated text through this view's `setText` override again. It probably also keeps any state the override holds consistent. Filters are set after that line, so the wrap itself still comes from the first layout. A test should check that layout settles without repeated requests, that resizing rewraps, and that XML-provided text is kept and wrapped.